The assignment options setup page reads and writes its settings through a sandbox accessor named for "system options", though what it actually handles is the assignment options: the force-user-options flag, the assignment option set, locking and saving. The name misleads anyone reading or extending the page and fits poorly with the wider move to descriptive accessor names elsewhere in the client. The page should reach these settings under a name that says what they are, with load, apply, cancel and save behaving exactly as they do today.

Right now every path in AssignmentOptionsPlugin goes through sandbox.getSystemOptions(). load() reads isForceUserOptions() and getAssignmentOptions() from it. onApply() calls save(true) and then commitSystemOptions(). The cancel path calls setMyLock(false) and, only when hasChanges() is true, setInternalVersion(-1), broadcasts 67108864L and calls onEdited(false). The other save path calls save(false), and saveToSandbox() writes setForceUserOptions from the checkbox. The object behind that call is really the assignment options holder, so the accessor name is the problem, not the logic.

I'm pointing each of these calls at the sandbox accessor named for assignment options. That matches the renames going on in the grid and view classes, where opaque names become descriptive ones. I could keep a getSystemOptions alias, but then two names would point at one object and readers would still be confused, so I'd rather switch every call site. The chained getAssignmentOptions().getAssignmentOptions() in load() reads a bit awkwardly. I'm leaving the inner getter alone for now rather than widening the scope. sandbox.commitSystemOptions() keeps its name here. Whether it should follow the same rename still needs a look at the sandbox class. So do any other callers of getSystemOptions, because removing or renaming it there has to compile everywhere.

Behavior must not move. A test should check that the force checkbox round-trips through saveToSandbox and load. It should also check that apply saves with true and then commits, while the other save path uses false. Cancel should release the lock in every case, but reset the internal version and broadcast only when there were edits.